The favourite-places adapter does not build. It imports the parking card binding from a package that does not hold it, and it builds its missing-view error message with a string method that Kotlin strings do not have. It should compile and keep reporting the missing saved-places button the same way.

FavPlacesAdapter builds each holder by finding saved_places_btn inside the card and wrapping it in ParkingCardBinding with variant 21, the card as root and the button as content. If the button is missing, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. Two things break the build. The import points at itembinding, but the binding class now lives in the bindings package. The message calls concat, which Java strings have and kotlin.String does not. I'm repointing the import and using plus, which is the closest Kotlin form and gives the same text. A template or + would also work, but plus keeps the line's shape. ColorsAdapter already has the same fix.

The bindings class names no field for variant 21; only 7, 11, 13, 15, 18, 20, 23, 24 and 25 get one. So for this adapter only root, content and layoutVariant are set, and every per-layout field stays null. I still need to check that the holder reads only root or content. A test should inflate a card that lacks saved_places_btn and assert the exact exception message. It should also check that with the button present, the binding's root is the card and its content is the button.